The Robolectric activity tests leak snackbar state from one test into the next. A snackbar still showing when a test tears down stays as the current message of the process-wide SnackbarManager. Later tests then see stale messages or queueing. Each test should start clean, as on a device.

Both activity test classes end with controller.pause().stop().destroy() and do nothing after it. When the activity goes away, a snackbar that is still shown posts its own dismissal to the main looper. Robolectric drops that queue at the end of the test, so the dismissal never runs. SnackbarManager is shared across the whole process, so it keeps that snackbar as its current message, and the next test's snackbars are probably held behind it. The fix is to run the looper once more after destroy, so the posted dismissal actually runs. I'll put that in a shared helper in Host, next to chooseOption, which already calls idle(). Then both tearDowns call the same helper and the comment explaining why lives in one place.

This covers messages that are already showing. A message that arrives on a timer after teardown is a different case. In the extraction test, the "Saved to …" path follows on a 1 s timer, so that test should wait until the path text is shown before it finishes. A regression check would run the tests in sequence and see that a later test's first snackbar shows its own text straight away.